SourceManager still calls the old names for the source's event emitter, the attachment check, the player component's source factory and the bundle accessor. Those names have been renamed across the source and component APIs. SourceManager needs to build against the new names and behave exactly as it does now.

Right now SourceManager emits SourceEvent.Unloaded through source.eventEmitter, and only when the previous loading state was not Unloaded. In setSources it checks each source with the member call source.assertNotAttached(). It then gets a factory from playerComponent.sourceComponentFactory(), calls create(source.id, source.eventEmitter), reads sourceBundle() and passes the result to source.bind. Those members have been renamed. The emitter is now eventDispatcher, the factory accessor is subcomponentFactory(), the bundle is the eventHub property, and the attachment check is reached as a static call, SourceAttachmentKt.assertNotAttached(source). The SourceAttachmentKt form looks odd and I can't tell why it has that shape. I'll call it as it is exposed rather than add a wrapper.

This is a pure rename. I'm leaving the control flow alone: the Unloaded guard, the order of the attach check, appending to sources, and binding stay as they are. Other call sites of the renamed members probably need the same update and still need a look. Tests should check three things. setSources should reject an already attached source. Each source should be bound to a hub created from its id and dispatcher. Unloading should emit Unloaded once through eventDispatcher, and nothing for a source that is already unloaded.